The logging helper is still referenced as Logger2 across the app, including in the roadside towing-location screen. That name says nothing about the class. The wanted outcome is one clearly named logger used consistently everywhere, so no call site is left pointing at the old name and the build keeps compiling.

RsaTowingLocationActivity imports unnamed.Logger2. In its response callback's onException it dismisses the progress dialog and passes the exception's localized message to Logger2.error. Other classes call the same logger through its other entry points: log, logError, logMessage, debug and d. The class is being renamed to HumLogger, so every import and call site has to follow, or the code will not compile. I could leave a deprecated Logger2 alias that forwards to the new class. That would keep two names alive, which is the confusion I'm trying to remove, so a clean rename is better.

The change here is mechanical. I swap the import for unnamed.HumLogger and call HumLogger.error with the same message. The dialog dismissal and everything else in onException stay as they are. The real edge case is coverage: the many other files using Logger2 need the same edit, and a project-wide search for Logger2 afterward should find nothing. No behavioral test is needed beyond a successful compile, and possibly a check that error output still reaches the log.